When the transaction detail screen rebuilds its column title row because the number of titles has changed, the stored references to the title text views are not refreshed. Later code that reads or styles those titles then works on stale or missing views. The stored references should always match the title row currently on screen.

In this block, when titles.length differs from titleLayout.getChildCount(), the code clears titleLayout and creates a fresh TextView for each title, and a "DSWHO" title gets zero-size layout params. The field titleViews is never updated here. If other code uses titleViews to set text or appearance, it probably still holds views from the old layout, or it is sized for a different title count. That would explain title changes that never show up, or an index error when the count grows. I should check where titleViews is first assigned and how it is read.

My fix is to allocate a new TextView array of titles.length inside the rebuild branch and store each text view as it is created, at the same index as its title. The "DSWHO" view goes into the array too, so positions stay aligned with titles. A test should change the title count and then confirm that titleViews has the same length and its entries are the children of titleLayout.